The networking layer has two callback base classes, HttpCallback and HttpCallback2, and call sites use them inconsistently. One file even imports both. We want every caller on the single HttpCallback type, so there is one callback contract to learn and maintain, and the duplicate can eventually go away.

In this file, the buy request on HttpClient passes an anonymous HttpCallback2 that overrides onError and checks NetworkUtils.isNetworkConnected. Other callers such as BaseModel, SpendHistoryLoader, OrderStateModel and RewardApi also use HttpCallback2. RewardApi already imports HttpCallback alongside HttpCallback2, so two parallel types are in use for the same job. I plan to switch the import and the anonymous class here to HttpCallback and leave the overridden methods alone. I am not wrapping or adapting the old type, because that would keep the duplication I want to get rid of.

This only works if HttpCallback declares the methods these callers override with matching signatures: onError(Throwable) and onSuccess(int, String) in most places, and onFailure(Throwable) in UpdateFontListTransaction. Otherwise @Override will fail to compile. I still need to check that, and to confirm that HttpClient's buy, post, get, request, sendRequest and requestString all accept HttpCallback. A clean build is the main check. Beyond that, a test should confirm that the buy error path still fills the response the same way.